On Android 4.2 (API 17) devices, getScreenMetrics in DisplayUtil reports only the app-usable area instead of the full physical screen size, unlike later versions. The call should also leave the app's shared resource display metrics unchanged. Callers need consistent, correct full-screen dimensions.

The JELLY_BEAN_MR1 check that reads the real size through getRealSize is strictly greater-than. API 17 therefore skips it and keeps the getMetrics values, which leave out the system bars, so the reported height is probably short by the bar size. getRealSize exists from API 17, so I am changing the check to greater-than-or-equal and updating the comment. Devices below 17 keep whatever path they take today.

The DisplayMetrics object also concerns me. getScreenMetrics takes it from context.getResources().getDisplayMetrics(), which is the shared instance behind the app's resources. If the code between these points fills it through a getMetrics-style call, which is likely from the comment, it overwrites metrics the rest of the app uses. I still need to check that path. A fresh new DisplayMetrics() avoids this. It also matters that none of those paths reads dm before filling it, or it would see zero values. I will confirm that against the Am10 branch and the others.

A test should pin down two things: API 17 returns the real size, and a call leaves the resources' metrics unchanged.